The fragment mappers call the response reader through single-letter methods such as f, g and c. Because of this, nobody can tell at a glance whether a field is read as a string, a list or a nested object. We want these reads to use the reader's descriptive method names, so the mappers can be maintained and checked against the schema.

Right now ActionCellMapper casts its argument to ResponseReader and builds a NavbarComponentFragment from four fields. It reads __typename with f and forces it non-null, and it reads title with f as well. It reads rightButtons with g through NestedFragmentReader, where each element must be non-null but a missing list stays null. It reads leftButton with c through ButtonMapper. The sibling readers call the same operations f, g and c too, so I map f to readString, g to readList and c to readObject.

This is a rename only. The field indices, the non-null assertions and the ?.map { it!! } handling must not change. I'm not adding a compatibility shim, because the other mappers are moving in the same step and probably nothing should keep the short names. A test should feed a reader with a null rightButtons and check that the result is null. It should also check that a null __typename still throws.